Deleting tickets still goes through the old `Ticket` metadata entity. The rest of the ticket code is moving to the repository-layer model types. `getDeleteTicketMap` should accept the same ticket entities its callers already hold, so that delete handling stays consistent and no conversion is needed.

Right now `DictionaryServiceImpl.getDeleteTicketMap(Long tenantId, List<Ticket> entities)` takes the metadata `Ticket` from the ultraman package. The interface `DictionaryService` declares the same signature. The related ticket services, such as the reuse and relation services, are switching to `*Entity` types from `core.repository.model`. That leaves this method as one of the places where callers holding `TicketEntity` would have to convert back to `Ticket`. I'll change the parameter type to `List<TicketEntity>` in both the interface and the implementation. I'll also swap the import. `BaseBill` stays, since other methods still use it.

The method body reads ticket fields to build the map. I still need to check that every getter it calls exists on `TicketEntity` with a compatible type, or the body will not compile. The empty-list guard that returns an empty `resultMap` stays unchanged. All callers of `getDeleteTicketMap` need a look, because they must now pass `TicketEntity` lists. A test should check that a list of `TicketEntity` produces the same keyed id lists as before, and that an empty input gives an empty map.